The store search flow has no tests for two permission outcomes Android can produce. If the location permission dialog is interrupted, the result arrives with no permissions and no grants. That must count as a refusal and lead to the GPS confirmation message instead of hanging or crashing. On newer Android versions a user can grant only approximate location. With only that and the device in battery-saving location mode, the nearby store list should still fill in. Both outcomes need tests so a later change cannot quietly break them.

The store search tests already drive the flow from the top screen: `topSearchShopBtnTapped`, then `AppDriver.settle`, then `onRequestPermissionsResult` with request code 1001 on the current screen. They then check the visible texts or the shop list. Existing cases cover the offline error and the "no store" message. No case covers a result with empty permission and grant arrays, which Android delivers when the request is cancelled or interrupted. No case covers a split result where coarse is granted and fine is denied. I expect the current handling manages both, but I still need to check how the fragment reads the grant array. A check like "all entries granted" is true for an empty array and would wrongly treat an interruption as consent. A check that reads only one index, or requires fine location, would drop approximate-only users.

The first test sends empty arrays and asserts that the first visible text is `shopSearch_presentLocationSetting_gpsConfirmMessage`, the same path a refusal takes. The second test places the device with `deviceAt` and denies ACCESS_FINE_LOCATION through the shadow application. It sets `Settings.Secure.LOCATION_MODE` to battery saving, so only network-based, approximate positioning is on. It then sends a result with coarse granted and fine denied, in that order. After dismissing the Play Services notice, it expects exactly three items in `shop_list_recycler_view`, matching the stores near those coordinates.

Writing to `Settings.Secure` needs the `android.provider.Settings` import. Nothing else in this file has to change. If either test fails, the permission result handling or the location-mode check in the fragment needs fixing. Most likely it would need to treat any grant of coarse location as enough, and treat empty arrays as a denial.